Several click listeners and request tasks store a value in a single-use local variable and then only pass it on or return it. In the question-share listener, the share URL goes into `str` just to be handed to `setUrl`. This clutter should go, with no change in behaviour, so the code is easier to read.

In ShareQuestionClickListener, the share link is built from the fixed questionShare.do address, the question id from `currentPost.getQuestionId()`, and `ApiClient.currentLanguage()`. It is assigned to `str` and then passed to `shareInfo.setUrl`. Nothing else reads `str`, so the name adds nothing. I'll build the string inline in the `setUrl` call. The concatenation stays the same, and so does the order of calls: content, title, url, id, type "5", then the ShareDialog toggle. I could pull the base URL into a constant, but that goes beyond a cleanup, so I'll leave it. The comment about the id and language still describes the same expression.

The same pattern turns up in other files: StringBuilder toast messages, `ResponseBean` locals that are returned at once, and three one-shot `LocalDataDao` instances. I'll handle them all the same way. There is no logic to test here. A check that the share URL still contains the question id and the language parameter would be enough.